The anndle and anne identifier constants are read from NeuronUtils, which mixes shared network constants with neuron helper code. GetSubAnndle's anndle lookup should take these identifiers from the project's dedicated constants home, so that callers no longer depend on NeuronUtils just for constants.

GetSubAnndle accepts only NID_ANNDLE as the parent class_nid. It then looks up the narr by text with NID_ANNE as the be-value. If a match exists, it returns EXIT_GOOD_BUT with ALREADY_TAKEN. Both identifiers currently come from NeuronUtils. Other code already pulls shared identifiers such as NID_BIRTHDAY and NID_R_ACTOR from AnneConstants, so I want this handler to read from there too. That way the neuron helper class stops serving as a constant store for HTTP queries.

This is a reference swap only. The condition, the lookup call and the already-taken reply stay exactly as they are. I do need to confirm that AnneConstants.NID_ANNDLE and NID_ANNE carry the same values NeuronUtils held, because the equals check on class_nid depends on it. Other users of NeuronUtils.NID_ANNDLE probably need the same move. A test should pin that a request with the anndle parent and a taken value still gets ALREADY_TAKEN, and that any other parent is still not looked up.